Several local variables in Splash1 have names that are misspelled or say nothing about what they hold. In the more-apps JSON parsing, the account link is stored in a variable spelled "accontLink". In hasPermissions, the two permission checks land in "result" and "result1", which do not say which one is storage and which is camera. In the network check, the Wi-Fi and mobile NetworkInfo values are called "mWifi" and "mNetwork", a member-style prefix on locals, and "network" does not say mobile. Readers should be able to tell what each value is from its name, with behaviour left exactly as it is.

Today Splash1 reads each app entry's account link into accontLink and passes it to setNote. hasPermissions stores the READ_EXTERNAL_STORAGE check in result and the CAMERA check in result1, and returns true only when both equal PERMISSION_GRANTED. The connectivity check takes the TYPE_WIFI and TYPE_MOBILE NetworkInfo into mWifi and mNetwork, and treats the network as present if either is non-null and isAvailable. None of these names is wrong in effect. They just make the code harder to read: a typo, two numbered results, and an "m" prefix that normally marks fields.

My plan is plain renames: accountLink, storageResult and cameraResult, and wifi and mobile. I am choosing "mobile" over "network" because the value comes from TYPE_MOBILE, and "network" is ambiguous next to wifi. I considered collapsing the if/return true/return false in hasPermissions into a single return, but I want this to stay a naming-only change so nobody has to re-check the logic. The null checks and the || and && conditions stay as they are.

All of these are method locals. I only need to update every use inside each method, with no changes to callers or other files. The same naming cleanup is happening in sibling classes, such as BitmapAdapter, Edit_Activity and Exit_Activity, so this fits that sweep. Behaviour should not change at all. The useful test is that the project still compiles and that the permission and connectivity branches act as before: both permissions must be granted to get true, and either network being available is enough.